Comparing, hashing or printing the trip-place-details action to the add-link screen can crash with a NullPointerException when the optional LinkWasAdded flag was never set. These are routine operations, such as equality checks in tests, logging and navigation bookkeeping, so they must work whether or not the flag was given.

In the action to the add-link screen, equals, hashCode and toString all read the flag through getLinkWasAdded(). That getter probably unboxes arguments.get("LinkWasAdded") directly, as the web browser tab version does. When the flag was never set, that unboxing throws. equals already checks whether each side contains the key. So the fix there is to compare the values only when the key is present. hashCode uses Boolean.TRUE.equals on the raw argument, so a missing flag adds 0. toString prints the raw map value, so an unset flag shows as "null" rather than "false", and the two cases stay distinct in logs.

I don't lean on the getter alone. The web browser directions getter now returns false for an absent flag, but this class's getter still needs a look. Going to the arguments map directly makes these three methods safe either way. An unset flag and one set to false hash the same, but equals tells them apart by key presence. A hash collision is harmless, so the equals and hashCode contract holds. Tests should build the action without setLinkWasAdded and check that all three methods return without throwing. They should also check that two unset actions are equal with equal hashes, that unset and false are not equal, and that toString shows "LinkWasAdded=null".